The idiom-concatenation game reads its word list from idiom.json through a helper, d.k in package c.a.a.a, whose name says nothing. Its behaviour is hard to check, and it probably makes the screen hard to build and start. The asset should be read through a clearly named stream-to-string utility so the game loads its idioms reliably.

Today getIdioms in ConcatIdiomActivity opens "idiom.json" from the assets, turns the stream into a string with d.k, and hands that to Gson as a list of Idiom. The name d.k is unclear, and so is what it does with encoding. That matters here because the file holds Chinese idioms and must decode correctly. Gson parses whatever string it gets, so the only thing I need to swap is the read step. I'll call StreamUtil.readString from lib.common.io.util and drop the c.a.a.a import. I prefer this to hand-rolling a reader in the activity, since a shared utility can probably serve other screens too.

I still need to check that readString reads the whole stream and decodes UTF-8, and whether it closes the stream. Any other use of c.a.a.a.d in the project should get the same treatment. The host test base runs io work at once and computation work on a virtual clock, and the start test launches every launcher entry and expects the labels 找不同, 修复成语, 成语消除 and 我的. A test should pin down that getIdioms returns the requested number of idioms with correctly decoded Chinese text.